The view binding classes in the shared messenger module look up their child views through a helper imported as `p7.b` and called as `b.b(rootView, id)`. The name says nothing about what the call does, so the binding code is hard to read, review and debug. Every binding class should instead call a helper whose package and method names plainly say that it finds a child view by id. Lookup behaviour, null handling and the "Missing required view with ID" messages must stay exactly as they are.

Each binding's `bind(View rootView)` runs through its required views in field order. It assigns `id`, calls `b.b(rootView, id)` and casts or assigns the result, then checks for null. In this class the check throws a NullPointerException that names the resource through `getResourceName(id)`. Some other binding classes break out of a labelled `missingId` block instead. The helper's behaviour is not the problem, only its name: `p7.b` and `b.b` give a reader no clue that this is a find-child-view-by-id lookup.

I want to rename the call site rather than wrap it. Each `bind` method could get a local private helper, but that spreads duplicates across many classes. Pointing every binding at one clearly named `views.ViewFinder.findChildViewById` with the same `(View, int)` signature keeps a single shared implementation. It also makes the edit purely mechanical: swap the import, swap the call. I keep the casts where they already exist, for example `(AppCompatImageView)` and `(ViewPager2)` here. In the label-style classes the result is assigned with no cast, so the new method probably needs the same generic return type as the old one. I still need to confirm that before building.

This has to be done in every binding that imports `p7.b`, not just this one. The gif panel, sticker list, start and contact bindings are among them, and a search for leftover `p7.b` imports will find the rest. `ViewFinder` has to exist in the `views` package with identical semantics, including returning null for a missing id. A test should inflate a layout that lacks one required id and check that the exception still names that view. It should also check that a complete layout binds every field to the right view.